The slider's animator listener still refers to a local `core.ViewCompat` and reads its unclear field `a`. Other code is moving to the real AndroidX `ViewCompat`, so this listener should use that class and its descriptively named property-animator map, keeping the slider code consistent and readable.

Right now `SliderAnimatorListener` imports `core.ViewCompat` and, on each animation update, reads `ViewCompat.a` into a local `WeakHashMap`. It does that after setting each label drawable's alpha through `CubicBezier.interpolate` and invalidating it. Then it calls `slider.postInvalidateOnAnimation()` so the slider gets a new frame. The field name `a` says nothing about what the map holds. Other classes are already moving to `androidx.core.view.ViewCompat`, for example `offsetLeftAndRight` in the legacy wrapper. So I am pointing this file at the same AndroidX class and reading `ViewCompat.sViewPropertyAnimatorMap`.

The local `weakHashMap` is never used afterward, and the label fade and invalidate logic stays as it is. I am deliberately changing only the reference and the import. I'm not deleting the read, so this stays a pure rename. I still need to confirm that nothing else imports `core.ViewCompat` before dropping that class. A build is the main check. A slider test should confirm the labels still fade in and the slider redraws.